In SimpleToolbarView, the local variable that holds the title gravity attribute is misspelled as "tittleGravity". The typo makes the constructor harder to read and search. It should be spelled correctly. The toolbar's behaviour must stay exactly as it is.

The constructor reads SimpleToolbarView_toolbar_title_gravity from the typed array, with a default of 1, into a local named tittleGravity. It then switches on that value to add layout rules to tvTitle's params: 1 places the title END_OF ivBack, 2 uses CENTER_IN_PARENT, and any other value adds no rule. The only problem is the doubled "t" in the name. It does not affect behaviour, but it stands out next to the correctly spelled title, and a search for "titleGravity" misses it.

The fix is to rename the local to titleGravity in both places it appears: the declaration and the when subject. It is a local, so nothing outside the constructor refers to it. The styleable attribute name is already spelled correctly and stays as it is. Behaviour is unchanged. If a test exists, it should still confirm that the default of 1 gives END_OF and that 2 centres the title.